The Robolectric start harness cannot put a real local library in front of the app. Tests insert bare media rows, with no file on the storage behind them and no tags the metadata retriever can read. Each launch also inherits the previous launch's process-wide singletons. Services the app starts, such as its local-task service, never run, so import, scanning, folder monitoring and playlists cannot be exercised. I want a launch to behave like a fresh process over a device whose storage holds real audio files. Those files should have proper media rows and readable tags. I also want a way to start the app with the files of a chosen folder on the device.

Right now `launch` seeds the install preferences, starts `MainActivity`, and idles the main looper. Background queues get a short `Thread.sleep(20)` and that is all. Tests such as `StartTest` add songs by inserting `ContentValues` with a display name and relative path into whatever provider Robolectric supplies. No file exists at the row's path, and `MediaMetadataRetriever` knows nothing about it. Any intent the app sends to `YoloIntentService` just lands in the shadow's started-services list and is never handled. So the parts of the library that read files, tags or service results have nothing to work with.

I want the test to play Android's role properly. That means a media provider that behaves like the device's, a media scanner, and the service runner. For the provider, `mediaStore()` registers `MediaProvider` under the "media" authority through `Robolectric.setupContentProvider`. It does this only when the provider already answering `EXTERNAL_CONTENT_URI` isn't one, so repeated calls within a test leave the same instance in place. `storageMusic()` gives a Music folder under `Environment.getExternalStorageDirectory()`. `scan(file)` writes a media row with DATA, TITLE, ARTIST, ALBUM, MIME_TYPE, SIZE and DATE_MODIFIED, which is what the scanner would record. The MIME type is "audio/mpeg" for .mp3 and otherwise "audio/" plus the extension.

The tags have to match across the media row and `ShadowMediaMetadataRetriever`, or the app sees two different songs. So `tags(file)` reads the last 128 bytes of the file. If those bytes start with "TAG", it takes the 30-byte title, artist and album fields, with nulls turned into spaces and the text trimmed. Missing or empty fields fall back to the file name without its extension, "<unknown>", and the parent folder name. It registers each value with the shadow retriever, so the provider and retriever report the same tags. The ID3v1 tail is the simplest tag a test can write. A full ID3v2 parser would be overkill here.

A launch should also be a new process. The app's singletons otherwise carry state between launches in one test. `newProcess` nulls `StoragePaths.instance` and recreates it. It also nulls `SongDatabaseHelper.instance` and installs a fresh `FolderMonitor` built by reflection. Then it makes sure the provider is in place and resets the service bookkeeping. Some of these instance fields are probably private, so I use `ReflectionHelpers` for them.

For services, `runServices` walks the started-service intents it hasn't handled yet. For each `YoloIntentService` intent it reuses the current `ServiceController` unless the service has stopped itself. In that case it destroys the old controller and builds a new one, which matches how Android keeps one instance alive until `stopSelf`. It passes a start id one above the intent's index. It reports whether the service is still running. `settle` then alternates between 100 ms of looper idle and a short sleep. It stops after five quiet rounds in a row, which is half a second of quiet, or after 300 rounds so a busy app can't hang the run. `launch` calls `runServices` inside its existing loop and `settle` at the end.

`StartApp.start` also gets `-Dstart.music=DIR`. Each regular file in that folder is copied into the storage Music folder, replacing any earlier copy, and then scanned. An empty or missing property means no files. `StartTest` switches to the new helper and finds the inserted song by row id 1. That depends on a fresh provider, so I need to check that `MediaProvider` starts at one. A new `LocalLibraryTest` should pin down import, the lists, song details, scanning, the folder monitor, playlists and deletion over three tagged songs. It should also check that tags read from the files reach the UI unchanged.